In the content loader, the static counter that hands out request ids is misspelled as "instanceCouter". Separately, the statement that builds the local resource URI ends with a stray double semicolon. Neither changes behaviour, but both look sloppy and trip up searches, readers and lint checks. The code should read cleanly, and id assignment must behave exactly as it does now.

SpritzDataRetrievalRequest keeps a private static AtomicInteger named instanceCouter. Each constructor call takes its id from getAndIncrement on that counter. As the existing comment says, the first request gets 0 and ids wrap to negative values past Integer.MAX_VALUE. The name is a typo for instanceCounter. The field is private to the nested class, so renaming it touches only its declaration and the one use in the constructor. I should still grep the project for the old spelling in case anything refers to it by name, for example through reflection. Elsewhere, in the branch for LocalSpritzSource, the call to LocalUriUtil.constructLocalResourceUri ends with ";;". The extra semicolon is an empty statement and harmless, and I remove it.

This is purely cosmetic. I am not touching the counter's semantics, the wrap-around behaviour or the URL construction. A test that is worth having, or keeping if one exists, checks that consecutive SpritzDataRetrievalRequest instances get consecutive ids. That confirms the rename changes nothing.